The view injector for KindOfIllActivity binds its fields with hard-coded integer view ids such as 2131361966. Those numbers depend on how the resources were last generated. Whenever the resource table is rebuilt or a layout changes, the numbers can drift, and findRequiredView then fails at runtime or finds the wrong view. The activity should bind the same views it does today, with the same field types and the same back-button click handling, but without depending on fixed numeric ids. Several sibling activities share the problem and need the same treatment.

Right now inject() in KindOfIllActivity$$ViewInjector runs finder.findRequiredView for each field, passing a literal integer id and a label such as "field 'chooseDep'". It then hands the result to finder.castView with the same integer. The fields are chooseDep, chooseDic, choosePro (LinearLayout), txtDep, txtDic, txtPro, top_title (TextView), etKeyWord (EditText) and btnSearch (Button). The view with id 2131361975 gets a click listener built from KindOfIllActivity$$ViewInjector$1. The labels only name the binding in error messages. The integer is what actually selects the view.

That integer is the weak point. It is only correct for one exact build of the resource table. Adding, removing or renaming a resource can shift the assigned values. A stale number then causes one of two failures: findRequiredView throws because nothing carries that id, or castView throws because the matching view has a different type. Either way the screen crashes. Both failures happen only at runtime, so the compiler gives no warning.

The fix is to refer to each id through its symbolic R.id constant, so the mapping is resolved whenever resources are compiled. The names come from matching each number to its layout id. 2131361966 is menu_job_industry_layout, 2131361963 is menu_job_position_layout, 2131361969 is menu_job_career_layout, 2131361968, 2131361965 and 2131361970 are menu_job_item_txt3, txt2 and txt4, 2131361962 is job_keyword, 2131362017 is top_title, 2131361971 is menu_findjob_btn and 2131361975 is button_topBack. The other option would be regenerating the numbers by hand, which just recreates the same fragility. I keep each call shape as it is and change only the id argument. The findRequiredView/castView pairing, the casts, the labels and the listener class stay the same. Within each call, the id passed to findRequiredView and to castView must be the same constant, or a cast error would report the wrong id.

Each constant also has to resolve. The file needs the app's R class visible, either through an import or by sitting in its package. I still need to check which applies here. Every name must also exist in the layout that KindOfIllActivity inflates, with a matching view type. For example, menu_job_item_txt3 must be a TextView and menu_findjob_btn a Button. If a name is missing, the build now fails at compile time, which beats a crash at runtime.

The same numbers are hard-coded in the sibling injectors for ZhiYeJieShaoActivity, KindOfBornActivity and TrainActivity. They share this layout vocabulary and use the same numeric values. ZhiYeJieShaoActivity also needs jigouleibie and menu_job_item_txt5. Those should change together so no screen keeps the stale numbers. Any other injector still holding literal ids should probably be looked at as well.

A test should launch KindOfIllActivity and confirm that every bound field is non-null and of the declared type. It should check that tapping the button_topBack view calls the activity's back handler. Ideally it also checks that the screen still binds after an unrelated resource is added, which is exactly the situation the hard-coded ids broke.